When a user picks a new theme colour in settings, the app's top bars and Material controls keep the old colour. The new colour appears only after the app restarts or a screen is recomposed for some other reason. The choice should take effect across the app immediately.

Today `utils.APPTHEME` is a plain `var` Int inside the companion of `utils`. The theme screen writes it on tap and saves it to prefs. It also keeps its own `chosen` state, and only that state makes the colour swatches resize. Nothing that reads APPTHEME elsewhere, such as the top bars and the theme colour lookup, knows the value changed, so those places don't recompose. I want APPTHEME itself to be Compose state. I'll back it with `mutableIntStateOf(0)` via the `by` delegate, importing getValue and setValue. Every composable that reads it then follows a change. Callers keep the same name and Int type, so no other code has to be touched.

With that in place, the local `chosen` copy in the theme screen is redundant and I can drop it. The swatch sizes read APPTHEME directly. MainActivity probably needs to wrap navigation in a MaterialTheme built from `themeColor()`, so stock Material controls pick up the colour too. A test should set APPTHEME inside a composition and check that a top bar's colour updates without a restart.